The response classes store their XML payload in a field called `body`, read it with `getBody()`, and pull attributes with `readLong`/`readString`. Those names do not say that the payload is XML or that the helpers read attributes, and they are applied the same way across many response types. I want consistent, self-describing naming for the XML payload and its attribute accessors in every response class, without changing how parsing behaves.

In this class the constructor copies `protocolResponse.getBody()` into `this.body`. When that is not null it calls `create()` and sets `lastUpdateId`. `create()` wraps `body` in a `StringReader`, walks the pull parser, and for each `member` tag fills `orderTag` from `imid` and `order` from `join_seq` through `readLong`. The logic is fine. The trouble is the naming: `body` hides that this is an XML document, and `readLong` hides that it reads a tag attribute. I am renaming the field to `xml`, the accessor to `getXml()`, and the helpers to `getLongAttr`, `getStringAttr` and `getIntAttr`. I am not adding wrapper aliases, because that would leave two vocabularies side by side.

The null check stays a null check here. Classes that use `StringUtils2.isNotEmpty` keep that check, so an empty payload behaves as before. The same rename has to reach every response subclass, and `BaseResponse` itself probably needs the matching field, getter and helper renames. Existing parsing tests should still pass unchanged. A test here should confirm that a sample member list yields the same `orderTag` and `order` values, and that a null payload skips parsing.